The play screens (PK, homework, through, single question) still call the UI helper's old music-playing method, which the helper no longer offers under that name. These screens need to call the helper's renamed audio method so they build and keep their combat music and answer sounds.

In PlayPKFragment, setup starts "music/combat_music.mp3" looping through getUIFragmentHelper().playMusic(path, true). Each answer plays a one-shot pk_lose_1 or pk_win_1 with loop set to false. The helper's audio entry point is now setBackgroundAudio, so every playMusic call has to move to it. PlayHomeworkFragment, PlayThroughFragment and PlaySQuestionFragment make the same calls and change at the same time. The homework screen also moves from getEmptyView to getBoxEmptyView.

I am doing a straight rename at each call site rather than keeping a playMusic shim on the helper. That keeps one name for the behaviour and leaves no stale alias. Every path and loop flag stays exactly as it is now.

One thing still needs a look: whether setBackgroundAudio with loop set to false treats the win and lose sounds the way playMusic did, or whether it now cuts off the looping combat track differently. A test should check that each screen asks for the same asset with the same loop flag as before.